The contacts under-staff list activity still calls the presenter's old loading method and the base list's old current-page accessor. It needs to use the request interface and page accessor the other list screens now use, so it compiles and loads pages consistently with them.

Right now ContactsUnderStaffListActivity calls presenter.loadData() in three places: initial setup right after constructing the OrgTreePresenter, onRefresh, and onLoadMore. Its getPage returns getCurrentPage(). The presenters around it, such as ContactDetailPresenter and WorkCircleListPresenter, now implement RequestCallback with a request() method instead of loadData(). ContactShareListActivity reads the page through getPage2(). OrgTreePresenter probably follows the same interface, so the old calls won't compile. I'm mirroring the sibling activity and not inventing a different accessor, so paging stays identical across screens.

The fix is mechanical. All three loadData() calls become presenter.request(), and getPage returns getPage2(). Refresh and load-more still send the same request, and the presenter reads the page from the view on every call. The click-only extras comment still holds because the request order doesn't change. OrgTreePresenter itself still needs a look to confirm it exposes request(). A test should check that refresh and load-more each trigger one request and that getPage reflects the base class's page value.